LibraryViewModel carries a set of alias properties that only forward to other members under misleading names. searchRepository actually returns the blacklist repository. preferences returns the user session. selectedIds and expandedIds return the favorite and completed sets. firstFlow, secondFlow and thirdFlow return the two blacklists and the downloading map. Readers of the library code have to look up each alias to learn what it means. I want these aliases gone, with every caller using the real, descriptively named members, and no change in behavior.

The view model exposes several getters that simply return another property. searchRepository returns blacklistRepository. preferences returns userSession. selectedIds and expandedIds return favoriteIds and completedIds. firstFlow, secondFlow and thirdFlow return blacklistedCourses, blacklistedSources and downloadingCourses. Each name hides what it points to, and some point somewhere misleading: searchRepository has nothing to do with search. The comment above the three flows and their getter bodies are all that tell a reader what they are. Since these are plain getters with no logic, deleting them and pointing callers at the real members changes no behavior.

Other getters in the same "names the pieces use" group also look like candidates, for example repository, shelfRepository and feedRepository. I'm limiting this pass to the aliases whose names actively mislead, which keeps the change small and easy to review. The rest can follow later if wanted.

The callers need updating along with the removal. CombinedFlagsObserver combines the three flows. buildItems passes the id sets into ShelfContent.Loaded. The two blacklist-removal extensions call searchRepository. collectStreak and collectNotices read the user id through preferences. Argument order matters in two places. The observer must keep courses, sources and downloads in that order. buildItems must keep favorites before completed. Otherwise the Triple and Loaded would silently swap meaning.

I'll rely on the compiler to catch any remaining references across the project. The main risk is code that isn't compiled together, such as tests, which may still use the old names and need a look. A test should check that toggling a blacklist set or the downloading map still makes the observer emit. It should also check that the loaded shelf content carries favorites and completed ids in their correct positions.